In the address picker screen, when a user first picks a building or other specific address and then goes back and picks a different region, district, town, community or grid, the previously chosen specific ID stays set. The result returned to the caller can then mix the new area code with a stale ID. Any higher-level selection should clear the earlier specific choice, so the returned value matches what the user actually picked last.

In the item-click handling of AddressChoose2Activity, each level of the hierarchy is told apart by the length of item.getClimecode(); 12 and 15 are two of the lengths it checks. Each branch resets the codes of the deeper levels (SELWgCode, SELLouyuanCode and so on) and sets SELIntentCode to the newly chosen code. None of them touches SELIntentID, though, and the top-level reset block that clears SELTownsCode, SELStreetCode and SELLouyuanCode does not clear SELIntentCode or SELIntentID either. So an ID chosen at a deeper level probably survives when the user goes back up and changes the selection, and it gets passed back together with the new code.

The fix is to reset the selection result wherever a higher level changes. In the top-level reset I set SELIntentCode to null and SELIntentID to an empty string. In the district, town, street and grid branches I set SELIntentID to empty in the same branch as the existing SELIntentCode assignment. I use an empty string rather than null for the ID because the code that reads it probably expects a string, and null could break string checks; that still needs a check where the result is built. A test should select a building, go back and choose another district, then confirm that the returned intent carries the new code and an empty ID. It should also confirm that going back to the first tab clears both values.